Opening the Sound Control screen in the installed game fails with "Failed to read registered sound ids". The reflective lookup of the sound registry asks for class, field and method names that do not exist in the running game, on both the newer and the older game versions it is meant to support. The registered sounds should load on both, so the sound list can be shown and adjusted.

getRegisteredSoundIds reflects into the sound registry. It first tries net.minecraft.registry.Registries with the SOUND_EVENT field and getIds. On ClassNotFoundException it falls back to net.minecraft.util.registry.Registry with the same field and method. Those readable names do not match what the running game exposes. Both Class.forName calls end up throwing, and the outer catch turns the ReflectiveOperationException into an IllegalStateException. The rest of the file already works against the runtime naming (it imports class_2960 directly), so the reflective strings should use that naming too. That means class_7923, field_41172 and method_10235 for the newer layout, and class_2378, field_11156 and method_10235 for the older one.

I am keeping reflection and the try-the-new-then-old fallback rather than calling the registry directly. A direct reference would tie the build to one layout, and the fallback exists so that one jar can serve both. The fallback still triggers only on ClassNotFoundException. A missing field or method on the newer class therefore still surfaces as the IllegalStateException instead of silently trying the old path, which is the behaviour I want. getMethod on the concrete registry class should still find the public method_10235. A test should probably open the Sound Control screen and check that it renders without that error and lists a known sound such as stone.